The player proxy probably does not build: when it wires listeners onto a newly built player, and when it applies a render mode, it refers to listener types and a surface manager method that likely do not match what the project defines. It should compile again and keep attaching event, error and video-size listeners and applying the render mode.

When a freshly built player is present, the proxy attaches an event listener, a render-info listener, an error listener, a video-size listener and a download listener. It builds the event listener as KSEventListener, the error listener as KSErrorListener and the size listener as VideoSizeChangedListener. setRenderMode stores the mode, passes it to the SurfaceVideoManager through setRenderMode, and then calls updateRenderSize with the texture view. Those three listener names and that manager method probably do not match the project's actual types and API, which is the likely cause of the build failure. The event and error listeners seem to exist as BasePlayerProxy$2 and BasePlayerProxy$5, whose naming is unclear, and the size listener as VideoSizeListener. The manager seems to take the mode through setScalingMode.

I only re-point the references to those existing names. I do not add wrapper classes or a new setRenderMode on the manager, because no other file should change. Constructor arguments must still match: the event listener takes the proxy and the player, and the others take the proxy. I still need to check those signatures. RenderInfoListener, DownloadListener and the updateRenderSize call stay the same. A test should build a player, check that each listener is set once, and check that setRenderMode reaches the manager's scaling mode.